VideoBanner misbehaves in two places. When the loaded banner's format is MRAID or VIDEO, show() reports "MRAID and VIDEO currently are not supported" but then keeps going as if the format were playable. That can lead to further callbacks or an activity start for an ad that was just rejected. Separately, destroy() starts AdActivity from the application context without FLAG_ACTIVITY_NEW_TASK, which Android does not allow. For an unsupported format, the listener should get exactly that one error and nothing should start. destroy() should be able to close the ad activity reliably.

Today show() checks whether banners[0] is ANDROID_MRAID or ANDROID_VIDEO and calls listener?.onError with the "not supported" message. Nothing stops execution after that call, so it falls through to the fullscreen, Wi-Fi and tablet checks and may start playback or report another error. The fix is to return right after the error. I could restructure the later checks into an else branch instead, but an early return is the smallest change and matches how the other rejection paths read. destroy() builds an Intent for AdActivity with the banner_close extra and starts it from the stored application context. As the class comment says, only show sets FLAG_ACTIVITY_NEW_TASK, and a real device refuses an activity start from a non-activity context without it. destroy() needs the same flag, and the comment should say that both show and destroy set it.

In VideoBannerTest I set data.adFormat to AdFormat.ANDROID_VIDEO, call show(), then restore ANDROID_FULLSCREEN. The expected event list gains exactly one entry, "onError:MRAID and VIDEO currently are not supported", after the two existing "onError:Error" entries. The existing assertNull on getNextStartedActivity right after that pins down that the rejected format starts nothing. Because one more event precedes playback, the await for the impression now waits for six events, and "onShown" moves from index 4 to index 5.

For destroy, Robolectric probably doesn't enforce the new-task rule, so newIntent on the second controller succeeds either way. The test has to take the started close intent, assert that FLAG_ACTIVITY_NEW_TASK is set in its flags, and only then deliver it and check that the activity is finishing. That keeps the flag from regressing without a device.